Signing in with a number from another region, such as a Hong Kong 852 number, is only half covered. Sending the SMS code works, but nobody checks that entering the code signs in that same number and keeps its area code. The forgot-password flow may also reject such numbers locally because they are not 11 digits. Both should work end to end for any area code, and tests should hold them there.

The current SMS-login test stops early. It types 91234567, taps btnYzm, waits for "验证码已发送", checks that the started intent carries areacode "852", and asserts that the server holds a code. It never opens LoginYzmActivity, so nothing shows that the code screen logs in the number and area code that sending accepted. I'll keep that started intent and open LoginYzmActivity with it. I'll type the server's code for ("91234567", "3") into yzmEt and wait for the screen to finish. Then I'll read Constants.MOBILE and Constants.AREACODE from shared preferences and expect "91234567" and "852". The `!!` on the code replaces the old assertNotNull, so that import goes.

For forgot password, the existing test ends on "验证码错误". The risk is probably an 11-digit phone check applied whatever the area code. I'll call mPresenter.loginwjmm("852", "91234567", ...) directly and expect the server's "该手机号未注册". That reply proves the request got past local validation. I reset ShadowToast first so the earlier toast cannot satisfy the wait. The password-change test needs the same check. If either assertion fails, the presenter or the code screen probably still needs fixing.